When the Kuaishou splash ad is shown without a container, its view goes over the activity's content. After the splash is dismissed, that view stays there and covers the app. The splash should disappear from the content area on dismissal, and a test should confirm this.

In show, KSATSplashAdapter takes the view from splashScreenAd.getView. If a container is passed, it clears the container and adds the view there. With no container, the view goes over the activity's content, probably into the android.R.id.content group. The dismiss path, dismissType, only records mDismissType while shown is false. Nothing removes the view, so in the no-container case it stays on screen after dismissal. I plan to remember the view only when show had no container, keep null otherwise, and have dismissType detach it from its current parent if that parent is a ViewGroup. Checking the parent at that moment, rather than storing the content group, still works if the view was re-parented or already removed. A caller-supplied container is left alone, because the caller owns it.

The test loads the adapter and shows it with a null container. It then checks that the activity's content has exactly one child, runs idle until onSplashAdDismiss fires, and asserts the content is empty again.